The dialog fragment code has small readability problems. It returns the created dialog through a throwaway local variable. It checks the API level against the bare number 19. One width comment carries a worked pixel example. These should read cleanly, and the dialog's behaviour must stay exactly the same.

In onCreateDialog, the fragment stores the result of dialogCreator.createDialog(getActivity()) in a local Dialog and then returns that local straight away, so the variable adds nothing. In the start-up sizing code, the transparent-background workaround for ProgressDialog and DatePickerDialog is gated on Build.VERSION.SDK_INT <= 19. That literal is the KitKat API level, and Build.VERSION_CODES.KITKAT says so by name while keeping the same bound and comparison. The width comment also includes a "1080 px becomes 864 px at 80%" example. I am trimming that to just say the screen metrics give the width. The 0.8 factor in setLayout stays, so the example was only repeating the code.

None of this should change behaviour. The same dialog is returned. The API check still covers API 19 and below. The layout is still 80% of widthPixels by WRAP_CONTENT. The related files get the same kind of cleanup, such as VERSION_CODES.M in place of 23. There is nothing new to test beyond checking that dialogs still show and size as before.